BIF network files whose probability tables contain numbers in exponent notation (for example 2.5e-1 or 7.5E-1) do not load correctly. The exponent should be recognized, and the following table entries and tokens should stay in order, so that such files parse and give the intended probabilities.

The parser's Double special case exists because StreamTokenizer splits 1.5E3 into the number 1.5 and the word E3. When the next token starts with E or e, the code checks the exponent with parseDouble and builds the combined Double as the current token. It never consumes the lookahead word, though. The exponent word is probably still the next token, so after 2.5e-1 the parser sees a stray e-1 where it expects the next table value or the semicolon. I'll build the combined number first, call forward() to move past the exponent word, and then set token to the number. Doing it in that order keeps the merged value from being overwritten when forward() advances.

For the test I'll parse a tiny network from a StringReader. It needs one two-state variable whose table uses both a lowercase e and an uppercase E, with a negative exponent, followed directly by the semicolon. Then I'll check that A=a comes out as 0.25.